Analytics calls throughout the SDK pass API categories as bare integers such as 1, 5 and 7. Nobody can tell from the call which category an event is filed under, and a mistyped number would go unnoticed. Each call site should name its category explicitly so the reporting intent is clear.

In ApprovedPurchasesStage.onStage, the method-call log for getApprovedUnacknowledgedTransactions passes a literal 1 as its category. Its siblings ProductDetailsStage and ConsumePurchaseStage do the same, as do BillingContext's error tracking and Segmentation. Elsewhere, performUpdate passes 5, the update dialog passes 7 and the settings widget passes 2. Readers have to know what each number means. ApiCategory already exists, and BillingManager already calls ApiCategory.categoryName(1). So the fix is to replace each literal with a named constant on ApiCategory, here CATEGORY_SDK_PAYMENT_API. Inventing a local constant per class would only scatter the same mapping.

The value must stay equal to the old literal, so the event payloads do not change. That is the main thing to pin down. A test could assert that the constant equals 1 and that categoryName on it still gives the payment-API name. Segmentation's hardcoded "SDK_PAYMENT_API" string should likewise switch to a shared name. Any remaining numeric call sites probably still need a look.